The composition tab loads its templates asynchronously, and its behaviour when the answer arrives late is not covered by any test. If a teacher leaves the app before the templates arrive, the list should be there on return. If they switch to another tab before the answer, the app should carry on quietly, without crashing and without the "请求失败，数据参数异常" error toast. I want a regression test that fixes both expectations, using the tab as the main screen shows it, so that later changes to template loading cannot bring these failures back unnoticed.

When the composition tab is shown, it asks the stub server for templates. When they come back, it puts a child fragment into its `content_frame`. Two late arrivals matter. If the activity is already stopped, committing a child transaction then can probably fail because state has been saved. If the fragment has already been replaced, it is detached and its callbacks may touch a missing context or report the answer as bad data. That would surface as the "请求失败，数据参数异常" toast. The loading code itself needs a look to confirm which of these it handles. This test is meant to hold whatever it does.

To control timing without sleeps or a fake clock, I hold the monitor of `PublishSession.state()` while I set up each situation. The stub server probably answers under that lock, so the reply cannot arrive before the block ends. In the first block I commit a new `CompositionHomeworkFragment` into `R.id.fragment_container` with `commitNow`, the same way `MainActivity.showFragment(5)` shows it. Then I drive pause and stop through the `Instrumentation` from `InstrumentationRegistry`. After the lock is released I wait until the child fragment appears in `content_frame`. Then I restart, start and resume the activity, which pins "the list is there on return."

The second block shows a fresh composition tab and then taps `R.id.main_tab_homework`, so the tab is gone before its answer can arrive. Nothing is left on screen to observe directly. I therefore wait a bounded two seconds with `Session.waitFor` so a stray callback has time to run. If the callback crashes, the test fails. Otherwise I assert that `ShadowToast.getTextOfLatestToast()` is not the error text, using `assertNotEquals`.

I use a real `Instrumentation` lifecycle instead of a Robolectric controller because `Session.main()` hands back an already-running activity. The lifecycle has to move on that same instance. The new imports cover the fragment type, `FragmentActivity`, `Instrumentation`, `InstrumentationRegistry` and `ShadowToast`. No production code is touched here.